Toast durations across the app are passed to AppUtils.showCustomToast as bare 0 and 1 literals, so a reader can't tell short from long at a glance. These calls should state the duration by its standard Android name, with no change to what users see.

In NewAppInstallClickListener, the thank-you toast after opening the store page calls AppUtils.showCustomToast with a literal 1 as the duration. The same pattern repeats in other listeners, callbacks and WallpaperActivity, using 1 for error and no-network messages and 0 for the share-waiting toast and some WallpaperActivity errors. The values work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, but nothing at the call site says so. A reader has to know the framework values, and a typo such as 2 would not stand out.

I'll swap each literal for the matching Toast constant and add the android.widget.Toast import where it is missing. Here that means Toast.LENGTH_LONG for the thank-you toast. The mapping is exact, so behaviour does not change. I still need to check that showCustomToast forwards the int to Toast as a duration rather than reading it some other way. I'll also sweep for remaining literal calls in files I haven't touched. There is no logic to test, so compiling and spot-checking that a long toast still shows long is enough.